Some formulas make the parser crash with a NullPointerException instead of failing cleanly. This happens when resolving an operator node yields nothing: the right side of a '!' reference resolves to nothing, or a range chain on the left resolves to nothing. The error then surfaces in formula-node conversion and encoding. Such a formula should simply produce no result at these points, with no exception, so that callers can handle it the way they handle other unresolvable input.

Several token paths in OperatorNode2 assume that resolve never returns null. The two toFormulaNode overrides call resolve and, if the result is not `this`, call toFormulaNode on it directly. encode does the same before calling encode on the result. Inside resolution, the '!' handling resolves rightOperand and switches on rightObj.getTag() straight away. The range-joining code assigns the result of resolveRange back to leftOperand and reads its tag. Any of these inner resolutions can probably yield null for input that cannot be resolved. When that happens the null falls through to a method call and throws.

I plan to pass null upward rather than throw or substitute a placeholder token. The surrounding methods already return Token, so null fits as the "nothing resolved" value without changing any signatures. Inventing a dummy node would hide the problem further up. In encode I check for null before the `token != this` comparison, because null is never equal to `this` and would otherwise be dereferenced. In the toFormulaNode overrides I return null when the result is null. In the '!' branch and the range branch I return null right after the resolve call, before getTag is read.

Callers of these methods still need a look to confirm they accept a null result and don't just move the crash one level up. Tests should cover a '!' reference whose right side resolves to null, and a range chain whose resolveRange returns null. Each should go through both toFormulaNode and encode, checking for a null return with no exception. They should also check that well-formed references and ranges encode the same as before.